Two spots in the watch tuner activity are awkwardly formatted. In dumpArray, the final modifier sits alone on its own line, apart from the array declaration. In the gauge computation, there is a redundant pair of parentheses. Tidy both for readability, with no change in behaviour.

In dumpArray, the local copy arrayCop is declared with final on one line and double[] arrayCop = new double[size] on the next. That compiles fine, but it reads like a leftover or a broken edit. I'm joining them into one declaration. The final modifier stays, and it probably matters, since the copy is handed to the file writer thread the log message mentions.

In the gauge logic, the below-frequency branch computes 112.5 minus 112.5 times (1f - rate), and the subtraction's right side is wrapped in an extra set of parentheses. I'm dropping that extra pair so the branch mirrors the else branch. Operator precedence doesn't change, so the int cast gives the same gaugePointValue for every rate, and the NaN guard is untouched. Both edits are cosmetic, so no new test is needed. Existing behaviour should simply still hold.